Handling a server response currently reads the response body on the main thread, inside the posted callback. That blocking network read can freeze the UI or fail outright, and the body is never explicitly closed. Response bodies should be read off the main thread and then parsed as before. Full request and response bodies should also stop being dumped into the log.

In `onResponse` the code posts a Runnable to the main looper, and only inside it calls `gson.fromJson(response.body?.charStream(), ...)`. The stream is therefore pulled from the socket on the UI thread and left open. I want to read the body right in `onResponse`, which runs on OkHttp's background thread, using `response.body?.string()`. That call reads everything and closes the body. I wrap it in `runCatching` and hand the result into the posted Runnable. There, `body.getOrThrow()` sits inside the existing try, so a read failure still lands in the same error handling. I don't catch the read error separately on the background thread, because that would need a second error path. A missing body now reaches Gson as a null string rather than a null reader. The downstream handling should still be checked so it ends up at 999, as the comment says.

The `HttpLoggingInterceptor` level also goes from BODY to NONE, since BODY logs and buffers every body. A test should feed a normal body, a null or empty body, and a body whose read throws, and confirm each status path.